Signing in or registering by SMS should not rely on the app receiving the code. Today the send-code reply carries the code itself, and the login screen compares what the user types against it locally. The code should reach only the phone, and the server should decide whether the typed code is right. A wrong code should still show "验证码错误" and stay on the screen. Separately, a password handed to the register screen should leave its next button usable, and registering should require the privacy terms to be agreed.

Right now the send-code callback in LoginNewActivity stores `result.getData().getCode()` into `smsCode`. The login button then does a string compare against the edit text. On a match it either calls `gotoRegister()` for an unregistered number or `login(false)` for a registered one. On a mismatch it toasts "验证码错误". So the check happens entirely on the client, using a value the server hands back. The class already has a request whose `onResponse` reads `result.getResultCode()` and throws the value away. That is the natural hook for a server-side check.

My plan is to stop keeping the code after sending, and set `smsCode` to empty. On the button, I take the typed code. For a new number I send it to that verification request, which moves on to register on result code 1 and toasts "验证码错误" otherwise. For a registered number I let `login(false)` carry it. The server side must stop filling `data.code` in the sendSms reply, and the `Code` bean's comment should say so. A local compare would still be possible if the reply kept the code, but that defeats the point, so the server must own the decision. Because the outcome now comes from a network reply, the tests can't assert the toast right after the click. They need to `waitFor` the toast or for the next activity.

On RegisterNewActivity, the handed-in password is set before the next button is forced disabled. The watcher enables the button, then the following lines turn it off again. I'll move the prefill after that reset. `validateInput` never checks `agreePrivacy`, so I'll make it toast "请先勾选同意《隐私条例和服务条例》" and reject. The tests should cover several things. A sendSms reply should hold no code. A wrong code should toast and start nothing. A handed password of "secret9" should leave the button enabled. Unticking privacy should block the next step, and ticking it should reach RegisterUserBasicInfoNewActivity.